On the registration confirmation screen, the handlers that let the user pick or fix a patient open the wrong screens. With no default patient, submitting opens the general patient list. Tapping the patient row also opens that list. The card row opens the card list, or a separate no-card page when the hospital allows visits without a card. The user should instead land on a screen built for choosing a patient, whose choice comes back to the confirmation page. In the no-card case, they should be taken to add a patient. Without this, booking cannot go on smoothly from here.

The click listener on the confirmation page has three branches that launch patient-module screens through WellebexRouterCenter.getPatientService(). When getPatIdLong() is 0, submit opens PatientListActivity with no extras. The card row opens NoCardActivity if no card binding is needed and cardless visits are allowed (access$400 false, access$700 true). Otherwise it opens PatCardListActivity with the agent arg, the hospital district id and BASE_PAT_DEFAULT_ARG. The patient container opens PatientListActivity with PATLIST_MULTI_OPT set to false. The arrow branch already calls ToastUtils.showToast, but ToastUtils is not imported. The three target classes are not imported either, so they probably do not resolve here.

The router's patient service starts every screen with startActivityForResult using STARTWHICHACTIVITY_REGCONFIRM_PATADD. So the confirmation page expects a result back, and the targets should be screens that return one. I will point the no-default-patient branch, the card-list branch and the patient-container branch at PatientListForSelectActivity. The cardless branch goes to PatientAddActivity. Both come from com.wellebex.patient.v1.activity, and I will import them along with ToastUtils.

I am keeping the existing bundles rather than building new ones. The agent arg, HOS_ID_KEY, BASE_PAT_DEFAULT_ARG, PATIENTLIST_ARG_FRAGMENT_ARG and PATLIST_MULTI_OPT still travel with the intent. I still need to check which of these the selection screen actually reads, especially the card-list keys it now receives. The no-default branch still passes a null bundle, which ModuleService.startActivity handles by skipping putExtras. Both branch conditions and the arrow toast stay as they are. The request code is the same whichever screen opens. So I also need to check that the result handling in RegConfirmActivity, and the card-list listener that now reads getPcId and getPatCardName, fit what these screens return.

A test should click each view id and check the launched component. Submit with patient id 0 should go to the selection screen, and submit with a set id should call access$1100. The card row should open the add screen only when binding is not required and cardless visits are allowed, and the selection screen otherwise. The patient container should open the selection screen. Each launch should go through startActivityForResult with the expected request code, and the extras should match the bundle built in that branch.